Exporting a project as a raw PDF, whether shared to another app or saved to the device, is out of step with the rest of the app. The export entry point now takes the user's chosen options and does the work in the background, so the step that delivers the finished file must be reachable from there. Delivery should also follow the app's current conventions for sharing, project URLs, the PDF MIME type and the download notification, so both paths keep working.

Today ExportRawPdfAction is a private top-level class, so only this file can create it. That no longer fits, because the background export started by exportRawPdf probably lives elsewhere in the module. I'll make it internal rather than public: the module can use it, but it doesn't become wider API. The share path calls a free shareIntent(project, …). I'll switch to the project extension form and keep the same URIs, package and MIME type. The download path builds its URL through Project.fromPath(...).pdfUrl. I'll move it to Project.fromPdfPath(...).url, which the convert service also relies on now. For the download manager I'll use Format.PDF.mimeType instead of the loose "pdf".mimeType string, so both paths report the same type. UploadNotification probably gains a trailing parameter, and I'll pass null for it because this notification has no use for it. I still need to check what that field means.

The edge cases stay as they are. With no packageName, no read permission is granted and the intent goes out unchanged. If addCompletedDownload throws, the failure is only logged and the "cmdFileDownloaded" event still posts. If pdfWithOptions is null, showExportError runs. A test should cover sharing with and without a package, and check that the download notification carries the URL from fromPdfPath with progress 100 of 100.